The scroll listeners on the calendar screen read the first and last visible rows through LinearLayoutManager methods with unclear names, ʽ() and ι(). These probably do not match the RecyclerView library the project builds against, and readers cannot tell what they return. The listeners should ask for the first and last visible item positions through the library's normal public API so that paging and end-of-list detection keep working.

Both onScrolled callbacks in CalendarActivity cast the layout manager to LinearLayoutManager and call ʽ() and ι() to get firstVisibleItem and lastVisibleItem. They then compare these with mediaQueueSize, which is the index of the last adapter row (item count minus one), for example in the check firstVisibleItem == 0 && lastVisibleItem == mediaQueueSize. From how they are used, ʽ() is the first visible position and ι() is the last. I will call findFirstVisibleItemPosition() and findLastVisibleItemPosition() instead. I am not wrapping the calls in a helper or switching to a completely-visible variant, because the existing comparisons assume "any part visible" semantics, and I want behaviour to stay the same.

Other screens use the same pattern: THERecordListActivity, StockOrdersNsdqActivity, SWIFTRecordListActivity, AccountCardSelectionActivity, TransactionBranchCodeSelectActivity and AccountActivitiesDetailedSearchListActivity. The scroll calls such as ˋ() and ˎ() there become scrollToPosition. All of these need the same renaming, or the build will probably stay broken. One edge case: with an empty adapter, mediaQueueSize is -1, and the library probably returns -1 for no visible item, so the lastVisibleItem comparison could match. Because the first check requires firstVisibleItem == 0, it should not fire. A test should pin down that the listener's branches trigger when the final row scrolls into view. It should also cover a list short enough to show every row at once, where first is 0 and last is the last index.